In DecorThemeItemFragment's verifyGetInfoComplete, the formatted timestamp shown as the pull-to-refresh "last updated" text sits in a local named `lastse`, which is unclear to readers. It should have a name that says what it holds. Other fragments with similar code, such as DecorMobanFragment, already call this local `label`. The fragment's behaviour should not change.

Today verifyGetInfoComplete checks isGetThemeInfo. If it is set, the method formats the current time with DateUtils.formatDateTime, using FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. It stores the result in `lastse`. It then passes R.string.decor_last_update, a space and that string to setLastUpdatedLabel. Which loading-layout proxy receives it depends on isRefresh: the header when true, the footer when false. Finally it calls onRefreshComplete. The name `lastse` does not say that the value is the timestamp text for the label, and that slows down anyone reading the method.

I will rename the local to `label`, the same name the comparable verifyGetInfoComplete in DecorMobanFragment uses. The related renames elsewhere fix other unclear names. The variable is final and used only in the two setLastUpdatedLabel calls in this method, so I need to change only the declaration and those two uses. The refresh and load-more branches, the format flags and the onRefreshComplete call stay the same. Nothing outside the method reads this local. No new test is needed. A successful build and an unchanged "last updated" label after both pull directions are enough.